The calendar-following payload field called `step`, and its nested `reason` text, are ambiguous. They don't say that the step is the native device calendar step, or that `reason` holds a rejection key rather than free prose. The aim is for these names to state what they carry, so that claim and claim-rejection code reads unambiguously wherever the payload is built or inspected.

Today `DavDeviceCalendarFollowingNative` copies the payload with `step = step` when it moves to CLAIMING and again when it moves to CLAIMED. On the two rejection paths it sets phase CLAIM_REJECTED and copies the step with `reason` set to "device.calendar.version_changed" or "device.calendar.native_rollback". Those strings are clearly keys, not human text, and "step" alone hides that it is the native-side step. I'm renaming the payload field to `nativeStep` and the step's `reason` to `rejectionKey`. The values, the phases and the save calls stay as they are, so behaviour does not change.

The renames live in the payload and step types, which are defined elsewhere. Every constructor, `copy` call and reader of those fields has to follow. Because `payloadReference` stores `changing.encode()`, I need to check whether the encoding is keyed by property name. If it is, already-persisted operations could fail to decode, and those may need a compatibility read. A test should check that a rejected claim carries the exact key under `rejectionKey`, that a successful claim keeps the step under `nativeStep`, and that an encode/decode round-trip keeps both.